The grid solitaire variant is hard to read and easy to misread. In the deal loop, the variable called `col` picks the row of nine piles, and the one called `row` picks the position within that row, so the names say the opposite of what they do. The hint finder's list parameter is called `discardable`, but it is really a set of cards to skip. Rename these so the code says what it does. The deal and the hints must behave exactly as they do now.

In `dealCards` the loop moves cards from the top of pile 0 into `GameState.piles[col * 9 + row]`. So `col` selects a block of nine piles, which is a row, and `row` steps through positions within it, which is a column. The wrap condition `row >= ((col < 2) ? 8 : 9)` and the comment about "starting at row 1" use the same swapped words. That makes the note about piles 8 and 17 staying empty hard to check. I'll swap the two names throughout: `row` starts at 0, `col` starts at 1, the index becomes `row * 9 + col`, and the comments speak of columns and rows.

This is only a rename. The start values, the bound of 8 for the first two rows and 9 after, and the stop once pile 0 has one card left all stay the same. I'm choosing the rename over reworking the index arithmetic, because changing the arithmetic would risk changing which piles get filled.

In `findHint`, the list is only used to `continue` past cards it contains. I'll call it `exclude`. The foundation variant has the same parameter name, so I'll rename it there too for consistency, along with its layout gaps (`horizontalGap`, `verticalGap`). The base class declaration and any other overrides probably still use the old name and need a look; the name doesn't affect overriding.

A test should confirm the deal is unchanged: pile 0 keeps one card, piles 8 and 17 are empty, and piles 1–7 and 9–16 each receive cards. It should also confirm that a card in the exclude list is never offered as a hint.